Label autocomplete for a typed word is missing. Today the label requester can only fetch the recommend list for a filter type, and that request sends the "type" parameter twice, once as "recommend" and once as the given type, which is confusing and may not be what the server expects. We want type requests to send only the given type. We also want a way to fetch labels matching a word the user types, so the autocomplete fragment can show suggestions. Because typed words change fast, the result must carry the word it answers, so that late results for older words can be recognised.

The existing request clears the params, points baseUrl at label/autocompleteRecommendList and adds "type" twice: a fixed "recommend" and the lowercased type argument. I drop the fixed value so only the caller's type goes out. The type argument still has to be non-null, since it is lowercased. A new searchLabelsByWord(tag, word) hits the same endpoint with a "word" parameter. Like the type request, it runs on AsyncTask.THREAD_POOL_EXECUTOR, so several requests can be in flight and may come back out of order. For that reason I stamp the word on the LabelListEvent through a new setLabel, on success and on failure alike, and then publish it on the bus. SpotRequester.searchSpots does the same with setTitle, so I follow that pattern.

Other pieces change along with this. LabelListEvent needs the setter. LabelAutocompleteFragment gets a search(word) entry point that records the keyword, and it clears the adapter before adding results so that suggestions for different words do not pile up. How the fragment uses the event's label to drop answers for older words still needs a look. A test should check that only the latest word's results are shown, that a failed search still publishes an event tagged with the word, and that a type request carries a single "type" value.